The text sizes of the empty-list layout come out wrong. When a size such as emptyReasonTextSize is set in XML in sp, the reason, description and operate texts render much larger than specified. When it is left out, the fallback sizes of 14, 12 and 13 are treated as pixels, so they do not match the intended sp defaults. These sizes should follow the sp values given or intended.

Right now `array.getDimension` returns a pixel value. For an attribute written as, say, 14sp, it is already multiplied by scaledDensity. The raw defaults of 14f, 12f and 13f are plain pixels. The resulting `emptyReasonTextSize`, `emptyDescTextSize` and `emptyOperateTextSize` probably end up in `setTextSize`, which treats its argument as sp by default. That scales user-supplied values a second time and leaves the defaults in an unclear unit. I could change the setters to pass `TypedValue.COMPLEX_UNIT_PX`, but the properties look like part of the view's surface and are probably read as sp elsewhere. So I keep them in sp. I divide the fetched dimension by `resources.displayMetrics.scaledDensity`, and I multiply each default by the same factor so it becomes 14, 12 or 13 sp after the division.

One edge case: sizes given in dp or px are converted through scaledDensity too. If the user's font scale is not 1, those come out slightly different from a pure dp value, which seems acceptable. Any code that applies these properties still needs a look to confirm it really uses sp. A test should check that a 16sp attribute renders at 16sp, not 16×scaledDensity sp, and that omitting the attributes gives 14, 12 and 13 sp.